The store factories, including the one that builds PublicPlaceCategoriesStore, are typed against the unclear interfaces e_2 and i_2 from the i3 package rather than the standard dependency-injection factory and provider types. They should use the framework's own Factory and Provider types. That way the generated wiring reads clearly and fits the rest of the injection code.

Right now PublicPlaceCategoriesStoreFactory implements e_2 of PublicPlaceCategoriesStore and keeps an i_2 of ActionDispatcher. It takes that i_2 in its private constructor and in the static create method. get() calls provider.get() on every call and passes the result to newInstance. The names e_2 and i_2 say nothing about their role. From how they are used, they are probably just the factory and provider contracts. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The body of get() stays the same.

The same swap has to happen in the sibling store factories, such as IndoorStoreFactory, SettingsStoreFactory and GalleryStoreFactory, and in SingleArgFactory. Callers that pass providers into create(), probably the component wiring, still need a look so they hand over Provider values. A test should check that create() followed by get() returns a new store built from the dispatcher the provider supplies at that moment, on every call.